The notification listener reacts to the app's own rule notifications. Their titles contain the rule patterns, so posting or removing one can match rules and trigger further posts or cancels, which can loop or cancel the wrong alert. Separately, a notification whose ticker text is styled rather than a plain String breaks parsing. Rules should only ever respond to other apps' notifications, and any ticker text should work.

Right now onNotificationPosted and onNotificationRemoved pass every StatusBarNotification straight to parseNotification. That method builds its search text by casting notification.tickerText to String and then, on KitKat and later, appends the extras text. Two problems follow. First, our own rule notifications come back through the listener, and their titles hold the very patterns we search for. One of them can match its own rule or another rule, and its removal can cancel a notification that should stay. Second, tickerText is a CharSequence, so a SpannableString makes the cast throw. Switching to String.valueOf keeps the text readable. It also turns a null ticker into the literal "null", which matches the old concatenation behaviour, though "null" itself could now match a rule pattern.

I will return early in both callbacks when sbn.getPackageName() equals getPackageName(). That is simpler than marking our notifications with an extra or a tag, and it covers both posting and removal. The class doc should say that rules apply to other apps' notifications.

The existing test should add a styled ticker to the mail notification, and use a second rule whose pattern could appear in our own notifications. Posting our own notification should produce nothing. A real match should still post. Removing our own notification should leave that post in place.